When the contract details fail to load for editing, the screen silently stays open with a blank but editable form. A user could then submit it as an update and wipe the contract. The load error should be shown and the screen closed. Also, in view mode (pageType 1) the project field shows the name but does not carry the project's id.

Right now the load callback's showError is empty. The comment above it even says failures are ignored, leaving a blank but editable form. That form is the dangerous case: everything else on this screen treats it as an existing contract, so a save would probably send an update made of empty fields. I'd rather not try to make the form read-only or block the submit button on failure. Those paths would mean tracking a "loaded" state across many fields. Showing the message with CommonUtils.showErrorToast and calling finish() is simple and leaves no way to submit. I'll use the errorMessage from the callback, rewrite the comment to match, and leave errorCode unused.

Separately, in the pageType==1 branch tvProjectView gets the project name but no tag. Other code probably reads the project id from the view's tag, so I'll set projectId as the tag there too. A test should make showError fire and check that the toast appears and the activity finishes. It should also check that tvProjectView's tag equals projectId in view mode.